The ESIA authorization view model no longer fits the shared view-model base class or the screen's content model that the Compose version of the screen depends on, so the module does not build. It needs to work with them again and keep its current behaviour. Each navigation action (finish authorization, pick among linked users, manual account link) must reach the screen exactly once and then be cleared. The foreground overlay must still show and hide while the web view loads. Sign-in through ESIA depends on this screen, so it has to build and route users the same way as before.

Today `EsiaAuthorizationViewModel` extends `SharedViewModel` with `EsiaAuthorizationScreenAction` as a non-null action type argument, and it writes `viewAction` directly. It writes `null` when it gets `ActionInvoked`, and it writes concrete actions when task polling fails and when it checks the linked-users response. The base class it is built against now works differently. Other view models, such as the grades-by-subject one, declare their action type argument as nullable, and action updates go through a setter method instead of property assignment. This view model has to follow the same contract.

So I make the third type argument `EsiaAuthorizationScreenAction?`. This type argument is also what lets me clear the action with `null` after the view handles it, which is the point of the existing comment on `ActionInvoked`. Then I replace each `viewAction = ...` with `setViewAction(...)`. In the two branches that choose between manual linking and finishing, I keep the if/else expression as it is and wrap the whole thing in the call. The selection rules must not change. More than one user goes to selection. No users and a non-empty `esiaTicket` go to manual linking. No users and no ticket finish with `users.getOrNull(0)`, which is null. Exactly one user finishes only when `isLinked == true`, and false or null goes to manual linking. The error callback in the polling subscription still finishes with the throwable and null user data.

The screen's content state names its overlay flag `foregroundVisible`. `showForeground` currently calls `copy(visible = visible)` on the content, so I change it to use that name. The method still leaves the state alone when `content` is null, because the safe call remains.

The `when` over the event in the event handler also needs an `else -> Unit` branch. My guess is that it is no longer exhaustive against the event type as the base class now sees it. I could list the missing cases one by one instead, but I don't want to tie this view model to every event subtype. A no-op fallback keeps the known events handled exactly as before. The cost is that a new event added later would be ignored without any warning, so this is worth checking again.

Other code has to line up too. The fragment now hosts the Compose `EsiaAuthorizationScreen`, which takes the view model as `model`. The shared login view model takes the authorization result under the parameter name `result`. I still need to check the screen code to see how it reads the action and sends `ActionInvoked`, since that is the other half of clearing the action only once.

Tests should cover the following. Every branch of the linked-users handling must emit the expected action type with the right task, region, status and ticket. A polling failure must emit a finish action that carries the throwable. `ActionInvoked` must reset the action to null, so an observer that subscribes again does not get it a second time. The page-started and page-finished events must flip `foregroundVisible` when there is content, and must leave the loading state unchanged when there is none.